In the topic sorting for lists of `Topic`, the comparator's local variables `rtx` and `rty` have unclear names. Readers can't easily tell which index belongs to which topic. Rename them so the code explains itself. Sorting behaviour must stay exactly the same.

Inside `sortTopics`, when `relevantTopIds` is not null, the comparator looks up the position of each topic id in that list. It stores the results as `rtx` and `rty`. A topic found in the list goes before one that isn't. When both are found, their positions decide the order. Otherwise the comparison falls through to the "040b" rule and whatever follows it. The names `rtx` and `rty` don't say that they are the indexes of a and b in the relevant list. I'll rename them to `aRelevantIndex` and `bRelevantIndex`, which matches the existing `aId` and `bId` naming.

This is only a rename. The conditions, the return values and the `else if` chain stay as they are, so the order should not change. I'll leave the mixed `if`/`else if` shape alone, because tidying it isn't needed here. The variables are local, so nothing outside the function refers to them. A test would fix the order for topics in the list, topics not in it, and a mix of both, including "040b".